The Infobip 2FA verify and resend calls build the wrong URL and Authorization header. The server already returns the full pin resource URL and the token with its "App" scheme. The app should use those values exactly as the server gives them, so 2FA requests reach Infobip and are accepted.

Today getInfoPipBaseServer takes InfobipBaseURL from the server data, trims any trailing slash, and appends "/2fa/2/pin". getInfobip2faApiToken puts "App " in front of Infobip2faApiToken. The server data now holds the complete pin resource URL in InfobipBaseURL and the token already carrying its "App" scheme. So the path ends up doubled, and the header says "App App …". The fix is to return both fields as they are and update the KDoc to say the server supplies the full values. I could strip a prefix only when it is already present, but that guesswork would hide format changes. It is better to treat the server as the single source for both values.

One edge case changes. If the server data is null, string interpolation now produces the literal "null", where before it gave "null/2fa/2/pin" and "App null". Callers still append "/{pinId}/verify" or "/{pinId}/resend", so they probably need no change, though the call sites need a quick check. A test should pin down that both getters return the stored strings unchanged.